The firmware download thread is an odd one out. The check thread, the activity's pending task and the firmware helpers have moved to a shared tracked-thread base, a single firmware manager and a check listener. The upgrade thread still extends its own base, takes its own listener type, and builds the firmware URL and local file path through a separate source helper. The wanted outcome is for it to use the same base, listener and manager as the check thread. The speaker's firmware should then be fetched from the same server folder the version check reads.

FirmwareUpgradeThread currently extends BaseUpgradeThread and holds a FirmwareUpgradeListener, which it calls through onFinished with the cancel and failed flags in its finally block. It uses FirmwareSource to prepare a folder, get the model name and the server URL, and turn the last path segment of the firmware URL into a local path. The URL pattern is base/model/model_version.zif. FirmwareCheckThread already extends TrackedThread, goes through FirmwareManager for getProductName and getVersionUrl, and builds its json URLs from those. So the two threads can disagree on the server base and the product folder, and the activity, which now keeps a TrackedThread as its pending task, cannot treat both threads the same way.

I am moving the upgrade thread onto TrackedThread and FirmwareCheckListener, and calling onCheckFinished with the same arguments. The four FirmwareSource calls map to FirmwareManager.createCacheFolder, getProductName, getVersionUrl and createTempFileName. The format string stays as it is, so the .zif name is still product_version under the product folder, now from the same base as the json check. An adapter that keeps FirmwareSource alive would be possible, but it would leave two sources of truth for the server URL, which is the problem I am trying to remove.

Some things still need a look. TrackedThread has to offer what the upgrade thread relies on, such as cancelRequested. Callers that build the thread must now pass a FirmwareCheckListener. A test should check that the download URL and temp path come from FirmwareManager. It should also check that the listener gets onCheckFinished exactly once, with the right cancelled and failed flags, after an interrupt or cancel, and that the wake lock is still released.